When swiping a list row to the right, the colored background drawn behind it has the wrong width whenever the row does not start at the screen's left edge, for example with padding or margins. The background should always cover exactly the strip the row has uncovered.

In the swipe-drawing code of RecyclerItemTouchHelper, the dX > 0 branch builds rectBG from itemView.getLeft() to dX. That right edge treats dX as an absolute x coordinate, but dX is the offset the row has travelled from its own left edge. It only comes out right when getLeft() is 0. With any inset, the background falls short of the uncovered strip. If dX is smaller than getLeft(), the right edge even lands before the left edge. The existing comment actually argues for the buggy form, so I'll replace it with one that states the real intent.

The fix is to use getLeft() + dX as the right edge, which matches how rectIC already offsets from getLeft(). The negative-dX branch probably needs the same check against getRight(). A test should swipe a row that sits inside padding, then confirm the background starts at its left edge and is exactly dX wide. It should also check the case where dX is small.